The file imports Lazy, LazyKt and LazyThreadSafetyMode from a lazy package, and Intrinsics and Reflection from a jvm package. These do not match the packages that the other source files now use for the same classes. Point the imports at those shared packages so that every file uses a single set of classes and the module builds together.

Right now this file imports lazy.Lazy, lazy.LazyKt and lazy.LazyThreadSafetyMode, plus jvm.Intrinsics and jvm.Reflection. Other files in the same set are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, with LazyKt coming from kotlinstd. If this file keeps the short package names, it resolves to different classes than its siblings. A Lazy or Reflection value passed between them would then be the wrong type, or the old packages may no longer exist at all. I keep the fix to the import lines, using the same mapping as the sibling fragments, including the odd kotlinstd.LazyKt that the others use, so the package choice stays consistent.

The class body should still compile unchanged, because only the packages move, not the simple names. I still need to check that nothing here uses fully qualified lazy.* or jvm.* references that an import change would miss. A build of the module is the real check. A quick run of the screen's ViewModel lookup would confirm that the Reflection and Lazy calls still resolve.